The chat code branches on bare integers for chat types and message content types. Examples are 0, 1 and 4 for single, group and discuss chats, 50 and 103 for group news and robot chats, and 1, 3 and 12 for text, image and GIF. Readers must guess what each number means, and the same values are repeated across many files. These checks should use the project's shared named constants, with behaviour unchanged, so the code is readable and stays consistent.

In ChatModel, the settings-screen switch maps chat type 0 to SINGLE_SETTING, 1 to CGROUP_SETTING and 4 to DISCUSS_SETTING. openGroupDynamicsActivity passes 50 and openChatRebotActivity passes 103 straight into openChatActivity. Only the doc comments explain those numbers. The same values show up as bare literals in MessageBaseItemFactory, ChatPresenter and ChatReportPresenter. A shared constants holder, MsgConstants, already lives in com.garlatro.module, so I'll import it and use CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_DISCUSS_MSG, GROUP_NOTIFICATION_MSG and PERSONAL_NOTIFICATION_MSG. I won't add a private constant set or an enum in each file. An enum would force changes to method signatures and to the stored int types. Local constants would just scatter the magic numbers again.

The main risk is a silent value change. Each constant has to equal the literal it replaces: 0, 1 and 4 here, 50 and 103 for the two open calls, and in the other files 5 for the group-app type and 2 for topic. I still need to check each one against MsgConstants, and confirm they are compile-time constants so they are legal as switch labels. The robot chat maps to PERSONAL_NOTIFICATION_MSG, which does not obviously match its name, so I need to confirm that constant really is 103. The other files change in the same way, including the content-type switch through MsgConstants.MsgType. A small test should check that each chat type still opens the same settings screen and that the two open methods still pass 50 and 103.